The networking code that sends API requests calls into the game framework through short, meaningless names such as m.a, request.b, request.a(...) and com.badlogic.gdx.f.a.c(...). As a result nobody can tell what a line does without cross-referencing the library. I want it to use the framework's real public API for HTTP requests, headers and logging, with exactly the same behaviour: the same URL building, headers, optional body, redacted Authorization header in the log, and request label. That way the code is readable and keeps compiling against the standard library.

Today sendWithBody builds an HTTP request with new m.a(method). It prepends the base URL, taken from the "api.base" system property with a default fallback, and stores it in field b. It sets the Authorization, Content-Type and Accept headers through a(...) and stores the body in field e. It then logs the method and URL, each header, and the body if one exists, through com.badlogic.gdx.f.a.c. Finally it sets apiRequest.label to the full URL and dispatches through com.badlogic.gdx.f.f.a(request, apiRequest). None of these names say what they are. I read them as Net.HttpRequest, setUrl, setHeader, setContent, getHeaders, Gdx.app.log and Gdx.net.sendHttpRequest, which is how ApiRequest now implements Net.HttpResponseListener.

I'll switch to the named libGDX API. I won't add a wrapper or keep the short forms behind aliases, because the other classes (ApiRequest, RandomSoundPlayer, SignUpRequest) are moving to the real names too, and a halfway layer would only hide things again. The logic stays exactly as it is. The Authorization value is still masked as "***" in the header loop. A null data still means no body and no "Content:" line. The label is still assigned before dispatch, because the response handler prints it.

Edge cases: a null data is passed to setContent as-is, and I expect the backend to treat that as no body, so I'll still check that. The AUTH_TOKEN constant and the api.base lookup stay unchanged. A test should pin down that a request's URL is the base plus path, that all three headers are present, that Authorization is redacted in the log, that no content line is logged for null data, and that label equals the full URL when sendHttpRequest is called.